Several attempt-screen tests repeat the same steps to get from the gradebook table to Jane Doe's lab report evidence screen: tap the cell, press the sheet's "view attempts" button, build the started activity. The copies have already drifted, so they should be shared.

In the attachment viewer test, the deleted-evidence case opens the evidence screen itself. It calls table.onCellClicked(null, 1, 2), idles the main looper, and clicks grades_table_bottom_sheet_view_attempts_button. Then it builds ViewAttemptsActivity from shadowOf(table).getNextStartedActivity() and idles again. The same sequence is copied in AttemptScreenTest and in CommentAndEvidenceTest.pickEvidence. The copies are not identical. In AttemptScreenTest's offline-cell test, the looper is idled between the button click and building the activity. This test and the offline-score test skip that step. Any of these can break on its own if the button posts its work.

Since every one of these classes extends AttemptScreenBase, the natural place for the shared steps is a method there, openEvidence(), that returns the screen. It uses the fuller sequence, with the extra idle after the click, so every caller behaves the same. In this test the six lines become one call, and the rest of the test stays as it is. AttemptScreenTest and CommentAndEvidenceTest switch to the same call. There is no new behaviour to pin down. The existing assertions, such as the first page being a PictureViewerFragment, should simply still pass.